Several editor tests in AlarmsPageTest begin with the same three steps. They open the main screen, click the first alarm row, and then wait for the editor fragment. That setup is copied into each test, so the tests read as plumbing rather than as the behaviour they check. Any change to how the editor is reached would have to be repeated in every copy. I want these tests to share one way of getting to "the editor opened on the first alarm". Each test should then show only what it does in the editor, and the assertions must stay as they are.

Today the tests for editing an alarm each call open() to get a MainActivity. They then call row(activity).itemView.performClick() and pass the activity to editor(activity). editor() waits until the fragment tagged "editor" is resumed, idles the main looper for a second, and returns the ChallengeFragment. This sequence appears in the test that saves a title change, the touch-challenge test, the premium-upsell test, and the ringtone test. Some of them need the activity afterwards, for activity.editingAlarm or supportFragmentManager. Others need only the editor.

I want one private helper that runs those three steps in the same order and returns both the activity and the editor. That lets each test take whichever part it needs. Returning a Pair fits Kotlin destructuring well. Tests that need the activity write val (activity, editor) = tapFirstRow(). The touch-challenge test ignores the activity with an underscore. The upsell test uses .second directly, because it only clicks addChallengeCard. I am not folding the tap into editor() itself, because editor() is a plain "wait for the editor" step and other tests may call it without tapping a row. A small data class would name the fields, but for a private test helper that would be more ceremony than it is worth.

The helper taps position 0, so it only fits tests that save a single alarm before opening the screen. Every test I am converting calls save() once before tapping, so the first row is that alarm. The title test still checks that activity.editingAlarm!!.alarmId equals the saved id, and that keeps the behaviour verified. The comment on the 07:00 time in that test stays with its save call. The helper must keep the same order as today, opening first and tapping before waiting, so that editor()'s looper idling still happens after the click.

No production code changes. The tests themselves are the check. Each converted test should keep its assertions untouched and behave as before, which shows the helper reproduces the old setup exactly. Other tests in the file that open the screen without tapping a row, if there are any, keep calling open() directly.